When a method invoked through GenericAction throws, the warning we log only says the call was "unable" to happen and prints the wrapper exception's toString. The real exception and where it happened are lost. The log should show that the method itself threw, along with the full stack trace of what it threw, so failures can be diagnosed.

Right now the InvocationTargetException handler logs exp.toString() followed by "Unable to call method (...) on objet (...)". That is misleading, because the method was called and failed inside. It is also nearly useless, because the wrapper's toString does not carry the underlying exception or its trace. The useful information is in exp.getCause(). I plan to print the cause's stack trace into a StringWriter through a PrintWriter and append that text to the message. I'll also reword the message to say the method "threw an exception". The message still goes through LogRegistry's warn with getClass(), so the logging path does not change.

I'm using the cause's trace rather than exp's own trace because the wrapper's frames are just reflection plumbing. One edge case: getCause() is probably always non-null for InvocationTargetException coming from Method.invoke, though that is worth keeping in mind. A test should invoke a method that throws and check that the logged text contains the cause's class and message.